In the menu adapter's getView, the local variables have confusing names. They are row1WithIcon, sepratorLine1 (misspelled) and row1Text, and none of them says what it holds: whether the item has an icon, whether it is a separator line, and its title. This naming cleanup also touches other adapters and activities. Rename these locals so the view-binding logic reads plainly. Rows must look and behave exactly as before, so this is a readability change only.

Right now getView reads four things from the MenuItem at the given position: isHeader, hasIcon, isSeparatorLine and getTitle, along with the id. The header result is already stored under a clear name, header. The other three go into row1WithIcon, sepratorLine1 and row1Text. The "row1" prefix and the trailing "1" suggest some row numbering that the code doesn't have, and "seprator" is a typo. Anyone reading the header / icon / separator branching has to translate each name back to the getter it came from.

I'll rename them to hasIcon, separatorLine and title, matching the getters they come from. One thing to watch is that holder also has fields named separatorLine and title. The new locals match those names, but every holder use is qualified as holder.separatorLine and holder.title, so the locals don't shadow or conflict with anything. I'll keep the id-based icon lookup and the visibility settings for each branch as they are. Only the names change at their declarations and in the icon and separator branch conditions, plus the setText call. Pulling the MenuItem into one local to avoid the repeated casts and gets is tempting, but it would widen the change for no behavioural gain.

This needs no new test. A quick check that header rows, icon rows and separator rows still render with the same visibility pattern is enough. I'll make sure nothing else in the method still refers to the old names, so it compiles.